PatchTask carries leftover naming noise that makes it harder to read. The dialog title is declared on one line and assigned on the next. A local inflater is named like a member field. The loop variable that builds the app list has a meaningless numbered name. This is a cleanup pass: clearer names and tighter declarations in this class and in its neighbours, with no change in behaviour.

In showRestartAppsDialog, the title is declared on one line and then set on the next from isNewPatchApplied. Nothing happens between the two lines, so a single initialized declaration says the same thing. The LayoutInflater is a local obtained from ctx.getSystemService, but it is called mInflater, and the "m" prefix suggests a member field. I'm calling it inflater. In the method that builds the sorted app list, the loop variable appName2 reads like a collision workaround. Plain name fits what it holds.

All of these are local renames inside method bodies, so behaviour stays identical. The dialog text, the inflated layout and the sorted, newline-joined string do not change. The only risk is missing a reference when renaming, and the compiler would catch that. I'm doing the same cleanup in the neighbouring classes: currentFont becomes currentFileName in Downloader, tests becomes files in AppUtil, and tempFile becomes outputFile in UpdateAnyFile. No new tests are needed. The existing checks on the app-list output and the dialog should pass unchanged.